The binding classes in the app, among them ChildOrderResourceCategoryBinding and several other list-item and expandable-layout bindings, get their default binding component from an opaque `d.f()` call on a class named `androidx.databinding.d`. It is unclear what that is, and it may not match the public data-binding API. The inflate and bind helpers should use the standard, readable default-component accessor, so the code is clear and builds against the normal library.

Right now each static helper on ChildOrderResourceCategoryBinding falls back to `d.f()` when no component is passed. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The import is `androidx.databinding.d`, and one inline comment repeats that name. What `d.f()` is supposed to be is unclear. The natural reading is that it means the library's default binding component, and the public entry point for that is `DataBindingUtil.getDefaultComponent()`. I'll point the import and every call site at it, and update the comments so they name the real method and not the cryptic one.

I could keep a local alias or a wrapper around `d`, but that would keep the confusing name alive for no benefit. Calling the public API directly is simpler. The two-argument and four-argument overloads and the component-taking `bind` stay as they are, so callers don't change. The same pattern appears in the other bindings: the CustomDprExpandable* classes and the ListitemWbsSummary, ToolReceived and ToolTransferDraft bindings. Each of them needs the same import swap and call-site change. I'll grep for any remaining `androidx.databinding.d` imports or `d.f()` calls so nothing is left half-converted. A build is the main check. Beyond that, a quick instrumentation or Robolectric test that inflates one of these layouts through the no-component overloads should confirm that a non-null binding with the expected root comes back.